The Environment boolean that controls whether cells die of old age is called `outlined`. The name says nothing about aging. The simulation kills a cell once its age passes the age limit only when this flag is set, and the editor's "aging" checkbox reads and writes it. Anyone reading or changing this code has to learn by tracing that `outlined` means "aging enabled". The field should be named for what it does, with no change in behaviour. Saved worlds, parcels and copies must keep the same values and defaults.

Environment has a public boolean `outlined`. It is copied in the copy routine and written and read in two places: the Parcelable path as an int of 1 or 0, and the versioned stream format as a boolean. For stream versions 14 and later it is read along with `foodLumps` and `offsetY`. Older versions default it to true. The only real uses I know of are in SimulationWorld, where a cell is killed when `env.outlined && cell.ageHours > AGE_LIMIT`, and in EnvironmentEditorFragment, where it is bound to `R.id.checkBox_aging`. So the field is the aging toggle, and the name is simply misleading.

I am renaming it to `agingEnabled` everywhere rather than adding a getter or a comment over the old name. A comment would leave every call site as opaque as it is now. The field is public and accessed directly, so a plain rename matches the rest of the class. The rename has to reach all five places in Environment: the parcel constructor, the versioned read including its pre-14 default of true, the stream write, the copy, and `writeToParcel`. It also has to reach the SimulationWorld age check and both checkbox sites in the editor.

The serialized layout must not move. The value stays in the same slot between `salinity` and `foodLumps` in both formats, with the same encodings. Old saves therefore load unchanged, and files written before version 14 still get aging turned on. A test should round-trip an Environment through both the stream and the Parcel with the flag false, check that the value survives, and check that a pre-14 stream yields true. A small simulation test should confirm that a cell past AGE_LIMIT dies only when the flag is set. After the rename I still need to search the project for any remaining `outlined` references.